Profile feed cards carry the same full card model twice, once as the card and again as the cardModel that the header readers use. The header should instead get its own header form, including text that needs string resources. That way the feed item holds the data each reader actually needs, not a copy of the card.

Today fetchFeedSuspend maps each diary feed card through toModel with profileViewModel.ageTextFormatter. It passes that one BraveVanModel as both the card and the cardModel argument of ProfileFeedItem.CardItem, with the bundle from DiaryCardArgs and liked and highlighted set to true. The cardModel field in CardItem is changing type to BraveVanUiModel.BraveVanHeader, so passing the model twice will no longer compile.

I'll keep toModel for the card and build the cardModel with the header mapping, toHeader, from the models package. It takes the ageTextFormatter and the resourceStringProvider, probably because header text needs localized strings. I'll update the comment, since it no longer duplicates the model. Every reader of cardItem.cardModel probably needs checking against the header type. A test should check that the header fields come from the diary card and that the card still matches toModel's output.